The local variable names in the `ComposableBlocks` dispatcher are misleading. They suggest voices, transaction caches, camera registries, tooltips and layout directions, but the values they hold are nothing of the kind: a dropdown menu scope and its expanded state, a text colour, remembered callbacks, header and footer lists, a navigation state and its current destination. Anyone reading or debugging these composables is pointed the wrong way. Rename the locals, and the comments that mention them, so each name says what the value is. Rendering, remembering and every argument passed must stay exactly as they are.

Each branch of the `when (caseIndex)` dispatcher casts `p1`, `p2`, `p3`, `payload` and `extra` and then drives the composer. The work itself is fine. The names are the problem. In branch 0, `strings` is a `k0_2` scope that supplies the anchor modifier through `k0_2.b` and draws the menu through `strings.a`. `availableVoices` is the `Y_2` whose `value` is cast to Boolean and handed to `a` as the expanded flag. `transactionCache` and `transactionCache2` hold values fetched with `composer.G()` and stored with `a0`. They are remembered callbacks, so they should be named for that, with `onValueChange` and `onDismissRequest` as the names they are used under. `onSelect2` is the label text and `style1` is the anchor modifier. I plan to rename these to `menuScope`, `expanded`, `remembered`, `text` and `anchorModifier`.

Branch 1 has the same problem. `style` is the colour read from `composer.k(L.a)` and used to build `BehindDrawer`. `textAlign` is really the `M0.J_2` style passed on as `r2`. `runParams` and `runScopes` are the text and the base `Modifier`. Names like `currentCompositeKeyHash`, `cameraSetupSpecRegistry` and `colorProducer` have no link to what they hold. I'll use `color`, `textStyle`, `text`/`text2`, `modifier`, `remembered`, `drawBehind`, `onDraw` and `drawModifier`.

Branch 1 needs care. A local called `textStyle` already exists inside the second remember block. If I give the outer `extra` value that name and leave the inner one alone, the inner one shadows it, which is legal but confusing. So the inner one becomes `drawBehind2`. `remembered` is declared once with `var` and then reassigned for the second text, and that structure stays. Name clashes between branches are not a concern: `items` in branch 1 and the new `items` in the else branch, or `text` in branches 0 and 1, each sit in their own `when` arm scope.

In branch 2, `drawerMeta` and `onToggleReversed` are the two lists fed to the two `StockCardContent` instances, and they become `headerItems` and `footerItems`. `layoutDirection` is the `F` colour from `J0_2.a(composer)`, passed to `C_2.a` for both cards, so it becomes `containerColor`. `tooltip` is just the second composable lambda, so I'll call it `composableLambda3` to match `composableLambda2`. In the else branch I'll rename `items2` to `navigationState`, `registry` to `currentDestination` and `column` to `row`, since `p1` is cast to `RowScope`. `structuredAccessible` becomes `invalid` and `builder` becomes `action`. `enabled` and `colors` become `selected` and `icon`, because those are the roles the values play at `d1_2.b`. `horizontalArrangement` becomes `labelContent`.

I could stop at the most confusing names, but a half-renamed block is almost as hard to read as before, so I'm doing every misleading local in one consistent pass. The comments must move with the code. Several name the old identifiers, for example "check on strings", "holds anything but a Boolean", "a changed style gives a new one", "built from drawerMeta" and "A null registry". I'll update each so it refers to the new name. Group keys, bit masks, literal arguments, cast types and call order all stay the same.

Since nothing here should change behaviour, the best check is that the module still compiles and that any existing UI or screenshot tests for these composables pass unchanged. If a test is worth adding, it should render each branch and confirm the same output and the same remember behaviour as before. That means one `CommonCallbacks` and one `StateActions` reused across recompositions, a new `BehindDrawer` only when the colour changes or the `S.m_2.a` marker comes back, and a new `ActionLambda` only when the state or the item changes or the marker comes back.